The marquee text view misbehaves around the start of each scroll cycle. The delayed re-application of the text can reset the marquee it is meant to help, and because that pending work cannot be cancelled, stopping the marquee still lets it run later and touch the text. The marquee should restart cleanly every cycle, and stopping should leave nothing pending.

When a cycle finishes, the code resets scrollOffset, clears firstScroll and posts resetScrollRunnable, an anonymous runnable and scrollRunnable. The anonymous runnable calls setText("") and then setText(lastText) to restore the text. Two things go wrong. First, the stop path removes resetScrollRunnable, finishRunnable and scrollRunnable by reference, but it has nothing to remove the anonymous one by, so it still fires after a stop. Second, setText probably starts or resets rolling when rollingDefault is true, so these two calls can restart the marquee in the middle of the sequence and perhaps set firstScroll back.

I will turn the anonymous runnable into a field, reapplyTextRunnable, and remove it in the stop path with the others. Inside it I save rollingDefault, set it to false for the two setText calls, then restore it, so re-applying the text leaves the marquee state alone. I also clear firstScroll in the scrollRunnable body once scrolling starts, in case the text refresh set it again. A test should stop the marquee just before scrollFirstDelay + 1 and check that the text does not change afterward, and should check that running several full cycles never puts the first-scroll delay back.